Some local variables in ChapterDownloadTask are named `temp`, and they mean different things. In the catalog-fetching code, `temp` holds the serialized catalog JSON. In the progress loop, it holds the previous progress value. Someone reading the code has to trace each use to work out what it stands for. This hurts most in the progress comparison that decides when listeners are notified. I want these variables to have names that say what they hold. Behavior must stay exactly the same. It is a readability cleanup, done alongside similar renames in the chapter detection code.

ChapterDownloadTask uses `temp` in three places. The two catalog branches use it for the same job. Each builds a Gson instance with excludeFieldsWithoutExposeAnnotation, serializes `this.catalog` into `temp`, and passes it to `store.updateCatalog` before saving the items through `chapterStore.saveCatalog`. The first branch creates a new BookCatalog and saves with false. The second appends to the existing chapter list and saves with true. The progress loop uses an int `temp` to remember `this.progress` before recomputing it from totalCount, the pending chapters and downloadedCount. That saved value then decides whether `manager.notifyListeners` fires, which happens only when progress changed and the task is not suspended.

The fix is to rename only. I will call the string `json` in both catalog branches and the int `lastProgress`. I considered pulling the duplicated Gson serialization into a shared helper, since the code repeats it word for word. I am holding off on that because it changes structure, and this pass is meant only to clarify names. It also matches the companion renames in ChapterDetectTask, where `includeNewer` becomes `includeNewline`, `eof` becomes `newline`, `uni` becomes `utf16` and `encodeName` becomes `encoding`. Each variable is local to its block, so nothing outside the method is affected. The existing comments still read correctly with the new names.

Edge cases are the same as before. The capped-progress check and the suspended check are untouched. A test can pin this down by confirming that listeners are still notified only when the integer percentage changes while the task is not suspended. It should also check that the stored catalog JSON is the same before and after a first fetch and an appended fetch.